The theme-aware views disagree on the contract. They import ThemeAware from different packages and override differently named colour setters: setTintHex, setHexColor, setColorHex, setColor, setLabel, updateColor. The theme code therefore can't address them uniformly. I want every such view, ShutterPanelView included, to implement one shared theme interface with the same colour method.

ShutterPanelView imports ThemeAware from the bare `theme` package and overrides setTintHex. That override stores the tint, rebuilds a LinearGradient running from opaque black to the tint at the "#80" prefix alpha, and drops the cached bitmap so onDraw regenerates it. Sibling views implement the "same" interface under other method names, and QuoteView even imports it from app.ui.common. The contract is fragmented, so callers can't treat these views as one type.

I'm consolidating on a single interface in app.theme. It has setText(String hex), setTypeface, and a default no-op refresh. Here I only switch the import and rename the override to setText; the body stays the same, so the gradient rebuild and cache drop still happen. The name setText is a bit misleading for a colour value, but it has to match the shared interface exactly. Views that had reset, clearTheme or release become refresh. Every caller that used the old names probably still needs a look, and the old `theme` package interface likely has to go. A test should confirm that calling setText through ThemeAware on ShutterPanelView replaces the gradient and invalidates the cached bitmap.